Several places open SharedPreferences with a bare literal 0 as the mode, and one spot even needs a comment explaining that 0 means private. The mode should be stated by name everywhere, so readers don't have to remember what 0 means and every call reads the same way.

In FavFragment, both save and the private saved helper call getSharedPreferences(PREFS, 0). The same literal appears in RegistrationService, where a comment notes that mode 0 is MODE_PRIVATE, and also in MainActivity and RegistrationServiceTest. Behaviour is correct, because 0 is the private mode. The problem is readability and consistency. I'll use the named constant instead of adding more comments. In FavFragment, the code only has a Context passed in, so I'll write Context.MODE_PRIVATE. In Activity and Service subclasses, the inherited MODE_PRIVATE reads naturally. In the test, the constant is reached through Application.

Since the constant's value is 0, nothing about which file is opened or how it is accessed changes. Once the constant is used, the explanatory comment in RegistrationService is no longer needed, so it goes. Other files may still use the literal and probably deserve a search. No new test is needed; the existing tests should keep passing unchanged.